GalleryImageAdapter gives callers no way to provide its venue list and click listener when they create it. The pager can ask for a count while the list is still null, and clicks are then only tracked, never passed on. Callers need to supply both up front.

Right now GalleryImageAdapter keeps `venues` and `listener` as private fields, and nothing lets a caller supply them when the adapter is built. getCount reads `venues` directly, and its comment says a null list throws there, so the list has to be in place before the pager asks for a count. In the click handler, `listener` is null-checked: when it is null the click is tracked but never forwarded to `onVenueShowClick`. I want to add a constructor that takes the list and the `VenueShowClickListener` together, so the adapter is ready the moment the pager sees it.

I'm keeping the null check on `listener`, because a caller may still pass null on purpose. The comment above that check talks about clicks arriving "before a listener is set", which no longer fits once the listener arrives through the constructor, so I'll reword it to cover a null listener instead. The constructor does not guard `venues`. Passing null still throws in getCount, as that comment says.

It may be that the compiler-supplied no-arg constructor goes away with this change, so every place that builds the adapter needs a look and probably has to pass both values. A test should check two things. First, getCount matches the size of the list that was passed in. Second, a click reaches the listener when one is given, and with a null listener the click does not crash.